Across the drone SDK layer, the telemetry, battery, gimbal, hardware, geofencing and location providers expose plain state through Java-style getter functions such as getAircraftLocation3D(), getHomeLocation() and getBatteryChargeArray(). In Kotlin this reads awkwardly and does not match the neighbouring APIs, which already use properties. The providers are moving to idiomatic Kotlin properties, so every consumer, including the flight point provider, has to read state the new way. The flight log records it builds must come out exactly as they do today: same defaults, same null handling, same ordering.

FlightPointProviderUseCaseImpl builds a flight log point by pulling many values from djiManager, gimbalManager, batteryManager, hardwareManager, locationProvider and geofencingManager. Much of this goes through zero-argument getter functions: getAircraftLocation3D(), getHomeLocation(), getAircraftLimitDataFlow(), getAircraftRTKLocation3D(), getRcSignal(), getCurrentAircraftHeading360(), getGimbalHeading360(), getBatteryChargeArray(), getBatteryVoltagesArray(), getBatteriesTemperatures(), getLeftStickState(), getRightStickState(), locationProvider.getCurrentLocation() and geofencingManager.getStatus(). Some reads, such as gimbalManager.attitude, djiManager.velocity, laserManager?.laserInfo and obstacleManager?.state, are already properties. The file therefore mixes two styles.

The providers are turning those getters into Kotlin properties. The same shift is happening elsewhere. In AutoflyDJIManager, telemetryContract.getLocation3DFlow() becomes location3DFlow. AutoflyFlightDataSource now reads telemetryContract.location3D and batteryContract.batteryChargeArray. The aruco executor and manager now read djiManager.aircraftLocation3D and currentAircraftHeading360. Once the functions are gone, this file stops compiling, so each call site here must switch to the matching property name.

I am doing a mechanical rename, not a wrapper or compatibility shim. Keeping deprecated getter functions next to the properties would clash with the JVM getters Kotlin generates for properties of the same name, and it would keep the inconsistency alive. Several calls stay as functions: getAslAltitudeEGM96(), getAircraftRTKWGS84Location3D(), isRtkOn(), isRtkHealthy(), getRtkStatus(), getGpsCount(), getGpsSignal(), getFlightMode(), getWindInfo() and isGeofencingActive(). I leave them alone because they are probably still functions on the providers, whether they compute something or were simply left out of this pass. I will confirm each one compiles instead of guessing which to convert.

Behaviour has to stay the same, so the wrapping logic around each read stays as it is. A missing or rejected aircraft fix still falls back to AutoflyLocationCoordinate2D(0.0, 0.0). User and home locations still pass through isLocationCorrect. A distance limit of 0 still becomes null. A missing altitude still becomes 0f. Battery temperatures keep the map's value iteration order. The aircraft position is still read twice, once for the 2D location and once for altitude, so the two values can still come from different readings. A property read hits the provider the same way the old getter call did, so I don't expect the timing to change.

One point needs a careful look. In AutoflyDJIManager, several flow types become nullable, for example aircraftLimitDataFlow is now StateFlow<AircraftLimitData?>. Here I read aircraftLimitDataFlow.value.distanceLimit without a safe call. I need to check which type djiManager has in this class and whether that expression still compiles and behaves sensibly when the value is null. hardwareManager stays nullable, so leftStickState and rightStickState keep their ?. access, and laserManager and obstacleManager are untouched.

A test should build a flight point with faked providers and pin down the defaults. The aircraft location should be (0.0, 0.0) when the fix is missing or fails isLocationCorrect. Altitude should be 0f when missing. A distance limit of 0 should become null. Velocity axes should each default to 0 on their own. Time since take-off should be whole seconds by integer division. The geofence state should be null when geofencing is inactive and should carry status.shortName() when it is active. Those cases show that switching to properties changed nothing in the recorded data.